The detail screen test treats the poster as loaded as soon as it shows any bitmap. A failed image load also shows a bitmap, the region's placeholder, so the test passes even when the real poster never arrives. It should only pass once the actual picture is displayed.

In DetailScreensTest the poster check waits up to 10000 ms for the ImageView's drawable to be a BitmapDrawable. That condition fits both the real poster and the placeholder. Here the placeholder is probably image_hbo_nor_movie_detail_placeholder, which a failed load shows and which is itself a bitmap. So a broken image pipeline can still turn the wait green. I can't tell the two apart by type. I could compare Bitmap instances or pixels, but resources usually share a ConstantState, so comparing ConstantState is a cheap and stable identity check.

I'll get the placeholder's ConstantState once through host.current().getDrawable. The wait then requires a BitmapDrawable whose ConstantState differs from the placeholder's. I'll add a comment explaining why the type check alone isn't enough, and I need to import Drawable. One edge case: while the load is still running, the placeholder may show briefly. The wait polls until the real image appears, so that's fine. The rest of the test, the watchlist click and the toast, stays unchanged.